Tapping a drug entry to edit it in the medication plan screen can crash the app when the plan's drug list is missing or shorter than the tapped position. Instead, the edit screen should still open, with no prefilled drug, so the user isn't kicked out of the app.

When a drug row is tapped, the handler stores the index in editingDrugIndex and builds a Bundle. It puts alarmclockBean.getDrugs().get(index) under "value" and puts cid. Then it starts AddDrugsActivity with request code 100. If getDrugs() returns null, or the index is at or past the list size, the get call throws before the activity ever launches. That can probably happen when the list and the displayed rows fall out of sync.

I'll guard only the "value" entry. It goes in when the list is non-null and index is below its size. cid and the navigation call stay as they are. This way the edit screen still opens, just without a prefilled drug. A negative index isn't covered by the check. AddDrugsActivity still needs a look to confirm it handles a missing "value". onActivityResult also needs a look, since it relies on editingDrugIndex for a row that may not exist. A test should cover a null drug list and an out-of-range index, and check that AddDrugsActivity starts with cid but without "value".